Withdrawn banknotes never glow, even when the server config asks for a glowing note, because the glow check reads the wrong config key. Notes with glow turned on should carry the enchant. A test should cover the whole withdraw flow so this cannot regress quietly.

In Main, the note-building code asks getConfig().getBoolean("") before adding the DURABILITY enchant, which is hidden by HIDE_ENCHANTS. An empty key probably never resolves to true, so the glow never happens whatever the config says. The fix is to read "Note.Glow". I keep the enchant-plus-hidden-flag approach rather than reworking how the glow is applied. I should still check that the bundled default config actually defines Note.Glow under that path.

In MainTest I add a withdraw test on StandInServer with a starting balance of 3,000,000. It runs several commands: 2,500,000, 600,000 (more than what is then left), 250, 0, and the bare command. It asserts that Steve ends with 499,750. It also asserts that the item list shows Enchant=1, the signer lore, the "2.5M" formatting, and notes of 2,500,000 and 250. So it pins down both the glow and the rejection of the overdraft.